The WeChat share screen chooses its share target by writing raw integers for the scene: 0 for a friend chat, 1 for the timeline, with 0 also as the default. Nothing ties those numbers to what the WeChat SDK actually means by them, so the code is hard to read and easy to get wrong. The wanted outcome is that the scene values visibly match the SDK's own meanings, with share behaviour unchanged.

Today `WeChatShareViewModel` keeps `weChatScene` as an Int that starts at 0. `onShareItemClicked` sets it to 0 when the clicked item is first in `listViewData`, and to 1 otherwise. It then passes that value into `toWeChatShareViewData`, or it keeps it until `onBitmapLoaded` for image shares. The comment explains the numbers, but the SDK already names them as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I plan to use those constants for the initial value and for both branches. I'll import `SendMessageToWX` instead of adding local constants or an enum, because the value goes to the SDK anyway and only the SDK can say what it means. The behaviour should stay the same, since I'm relying on the session and timeline constants being 0 and 1. The existing comment that mentions scene 0 and scene 1 can stay as it is.

I'm doing the same cleanup for `miniprogramType` in `WeChatApiImpl`. The test should pin down that the first item produces `WXSceneSession`, any other item produces `WXSceneTimeline`, and the scene kept for an image share survives until the bitmap loads.